The slide-and-fade controls animation relies on an unclear helper from an unrelated package just to wrap single views into lists. The player widgets should build without that dependency while keeping the single-view constructor's behaviour, so the article viewer screen can use them.

SlideFadeAnimationGroup has a primary constructor that takes nullable lists of top, center and bottom views. It also has a convenience constructor for single nullable views, which passes each one through f8.r1 from j.l.b.e.i.a. That name says nothing about what it does, and it ties this animation class to a package it has no business knowing. Judging by how it is used, r1 probably turns a nullable view into a list that is empty for null and holds one element otherwise. The standard library's listOfNotNull does exactly that, so I will use it and drop the import. I prefer that to writing a local helper.

There is one edge case. listOfNotNull never returns null, so a null view now becomes an empty list and never a null list. I still need to check that the animation code treats an empty list the same way as a null one, and whether r1 ever returned null. A test should build the group with nulls and with real views and check that it produces empty and single-element lists. The article viewer start test should keep passing.